On the publish screen, removing a picture from the strip of attached pictures sometimes removes the wrong one or leaves the strip out of step. After deleting one picture, tapping remove on another can drop a different picture than the one tapped. Each remove button should delete exactly its own picture, and the strip should stay consistent when pictures are added or removed.

The adapter for the picture strip assumes adapter positions run one ahead of list indices. Because of that, addItem notifies an insert at mList.size(), and delItem notifies a removal at position + 1. The strip has no header, though, so adapter positions are plain list indices and every notification lands one slot off. On top of that, the remove listener in convert captures the position from bind time. Once an earlier item is removed and only a removal is notified, the views below are not rebound, so their captured position is stale. To fix this, I notify at mList.size() - 1 on add and at the same index on delete. The click handler should look up the item's current index with mList.indexOf(item), and I mark item final. I choose that over notifyDataSetChanged because it keeps the per-item notifications. I also prefer it to the holder's adapter position, since indexOf works from the list itself.

The test adds three pictures and turns off the item animator. It removes index 0, then index 1, which is the picture that was third. It then asserts that one picture remains. This pins down both the notification offset and the stale-position problem.